The HTTP utility still has two view-bound requests, one for a game's guide and one for the user's play records. The guide and play-records screens should work without them, and their lists should be covered by tests so their behaviour is pinned down.

Right now `fetchGameGuide` sends the `gameId` to the V2 guide item list endpoint. `fetchPlayRecords` sends `page` and `page_size` to the v3 playtime consume endpoint. Both add the common params with `true`, and both report through a `BaseView` using `GameGuideCallback` or `PlayRecordsCallback` and a `reqId`. The guide and records screens probably load their data another way now. If so, these two helpers are dead code tied to the old view-callback style, and deleting them beats keeping them as deprecated, since that would only invite new callers. I still need to search the project for any remaining callers. I also need to check whether the two callback classes become unused and can go too. `fetchStartTip` and the game-available-time request next to them stay as they are.

The tests should pin what the lists show. For a paid record, the cost parts are joined by "+": "时长11分钟" first, then "+4悠豆", with the money field hidden and `item_value_02` gone. A free record shows "已享任意畅玩". In the guide, the start-tip row reads the tip cached by `fetchStartTip`, the tutorial video folds and unfolds when its header is clicked, and steps are numbered, for example "2.连接手柄".